The button lambdas fail to compile. Their skip branches call R() on the pl.dalnotec resource class, when they should call it on the composer they were given. The top bar also takes its colors from TopBarStyle, while the other top bars now take theirs from the shared StatusBadge. Make it build, and make the bars consistent.

In ButtonLambda, the composable bodies check `O(changed & 1, ...)` on their composer, which is `it` in the top-bar case and `composer` in the list-item case. When that check says to skip, the else branch calls `pl.dalnotec.R()`. That is the generated resource class, not the composer's skip call, so it is wrong and cannot work. Each else branch should call R() on the composer local to its lambda. I will use `it.R()` in the first and `composer.R()` in the second. That matches how the new queue screen and the report top bar handle skipping.

The top bar passes `TopBarStyle.colors(it)` into `n0.s_2.b`. The other new bars use `StatusBadge.barColors`, and ComposeLambda now calls `StatusBadge.banner`. That suggests bar styling has been consolidated under StatusBadge. I will switch to `StatusBadge.barColors(it)`, so this bar looks like the queue and report bars. Whether TopBarStyle has any remaining callers still needs a look. A test should check that a skipped recomposition calls R on the composer, and that the bar colors come from StatusBadge.